When a user selects an adult category in the category list, the PIN lock dialog appears, but the channel list behind it is not refreshed and can show stale channels from the previous category. The channel list should redraw when the lock dialog opens. This matters for both the favourite-mode branch and the normal selection branch.

In CategoryKeyListener, when a category is chosen and isAdult(category.name) is true, both paths go straight to activity.showLockDialog(category). Non-adult categories call loadGroupChannels or loadChannels instead, which probably refresh the adapter themselves. The adult path skips that load, so channelAdapter is never told anything changed. Whatever the previous category put in the list stays on screen behind the dialog until the user enters the PIN. In the first branch, favouriteMode is also set to false just before, so the list can be out of step with the new mode.

The fix is to call activity.channelAdapter.notifyDataSetChanged() just before showLockDialog in both adult branches, so the list redraws from its current backing data before the dialog appears. I am not loading the adult channels early, because that would show them before the PIN is checked. A test should select an adult category in each branch and confirm the adapter is notified before the dialog appears, and that no adult channels load until the PIN is accepted.